The game's economy numbers are typed as bare literals across several screens: the starting balance, the reward for a correct answer, the hint prices, the rewarded-video and rating bonuses, the coin-pack sizes, the mode-completion bonus, and the 26-question count per mode. The same value is repeated in many places, sometimes next to a comment that restates it, so retuning one means hunting down every copy and risking a mismatch, such as a dialog promising one amount while another is credited. These values should each be defined once and shared everywhere, with current behaviour and amounts unchanged.

Right now the letter-guessing activity hard-codes every economy value inline. A correct answer credits 10 coins and the caption literally appends " +10". The hints cost 20, 50 and 10. The rewarded video pays 50 and the button label also says 50. The coin packs are 400, 1500 and 3000, each written three times, once for the button text, once when crediting and once in the thank-you dialog. The rating bonus is 200, the free-coins offer triggers when COINS is below 50, the rating request fires at exactly 15 solved questions, interstitials show when the solved count modulo 8 is zero, and 26 appears as the question count in the header, the navigation bound and the completion check that pays 100.

The real problem is duplication. The comments already admit it: the main menu says its default of 200 "must match" the default in onCreate, and the settings reset writes 200 as well. Any of these pairs can drift apart silently, for instance a pack that shows 1500 on its button but credits something else. Several files need the same numbers, and they already implement the shared IConst interface, so that is the natural home.

I'll add named constants to IConst: START_COINS_BALANCE, NUMBER_OF_COINS_FOR_RIGHT_ANSWER, the three PRICE_COINS_FOR_HINT_* values, NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO, NUMBER_OF_COINS_FOR_RATING_APP_IN_GOOGLE_PLAY, NUMBER_OF_COINS_FOR_MONEY_PURCHASE1..3, ONE_MAIN_GAME_MODE_COMPLETE_COINS_BONUS, NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE, and thresholds for the rating request, the free-coins offer and interstitials. MainMenuActivity also gets DAILY_COINS_BONUS for its 50. QuestionListActivity gets NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW for its grouping of 3. I considered reading these from resources, but the Java code already does arithmetic and comparisons on them, and an interface constant is compile-time, so it is simpler. Classes that implement IConst can refer to them directly. SettingsFragment is a PreferenceFragment, so it will qualify them as IConst.START_COINS_BALANCE.

A few spots need care. The format strings such as you_got_additional_coins and buy_coins take integer arguments, so all the constants must be ints. The correct-answer caption becomes string concatenation of " +" with an int, which still renders "+10". In ChooseMainGameModeActivity the percentage must keep multiplying by 100 before dividing by the question count. Otherwise integer division gives 0 for anything under 26. In QuestionListActivity the (double) cast has to stay on the numerator so that 26/3 is still compared as 8.67 and the loop still produces the ninth row with question 26. The interstitial modulo divisor must never be zero.

Some semantic coupling I'll keep exactly as is. The completion bonus compares the guessed count against the same question-count constant used for navigation. The default in getInt for the balance must be START_COINS_BALANCE everywhere it is read, including the daily-bonus addition in MainMenuActivity, so a first launch still ends at 200 + 50 = 250. The shared-preference keys stay untouched, since renaming them would lose saved progress.

For tests, I want to pin down that every value is numerically unchanged. Answering correctly should show "+10" and add 10. Each hint should deduct its old price. The three packs should display and credit 400, 1500 and 3000. The video reward should be 50. Completing all 26 should pay 100 once. The rating request should still fire at 15, and the free-coins offer should only appear below 50. The question list should still lay out 26 questions in rows of three. The mode percentage should read 50 for 13 solved and 100 only at 26. Resetting from settings should restore 200.